When the app cold-starts without a current profile set, the profile pin-lock check in UserManager dereferences a null currentProfile and crashes. This happens both in the cold-start handling and in the later check that runs after a profile switch. A cold start with no profile should skip the profile gate instead of crashing.

Both places in UserManager run the same condition: if coldStart is true, they call currentProfile.isProfilePinLocked() or Logger.NoConnectionError(currentProfile), and on a match they show the profile gate with ProfileGateReason.currentProfilePinLocked. The comment says currentProfile must already be set on a cold start, but nothing checks that. When no profile has been chosen yet, or a logout has cleared it, the first call throws a NullPointerException. The fix is to add a currentProfile != null test after coldStart in both conditions. With no profile there is nothing to pin-check, so the gate is simply not shown for that reason. I do not want to pick a default profile here, because that would change which profile the user ends up in.

The two copies have to stay identical, so I change both. The second copy runs after any switch, which means it sees the final profile, and that final profile may also be null. The existing comment stating that currentProfile must already be set no longer matches the new guard, so I will probably reword it in the first copy, the only place it appears. Tests should cover a cold start with a null profile (no crash, no gate), a pin-locked profile (gate shown), and a non-cold start (no gate).